The tool bar adapter still sizes its item and icon views through the top-level `setWidth` and `setViewHeight` helpers in the `ime` package. Sibling code is moving its sizing calls onto other helpers, and this adapter should match. The wanted outcome: the scaled path sizes `itemView` and `iconView` exactly as it does today, only through the shared utility.

In `TopAdapter`'s bind path, when the item is not in the fixed 42/25 branch, the adapter computes a scaled width from `CandidateSizeHelper.getSize(42, 36, foldPortrait = 42, scaled = true)` for the item view. It computes an icon size from `getIconSize(25, 21, ...)` for the icon view. It applies them with the top-level `setWidth(size, view)` and `setViewHeight(size, view)`, which take the value first and the view second. I want these calls to go through `app.util2.ViewUtils` instead, and that helper takes the view first. So at each call site I swap the argument order as well as the receiver. If I leave the order alone, the call probably fails to compile, or it binds to the wrong overload.

Only the `ime.setViewHeight` and `ime.setWidth` imports drop out. `setWidthHeight` and `setWidthHeightByLayout` are still used in the other branch, so those imports stay. I still need to check that `ViewUtils.setWidth` and `setViewHeight` treat the integer as already-scaled pixels, the way the old helpers did. A test should confirm that in scaled mode the item view's width and the icon's width and height equal the computed sizes.